In GlRenderer.drawMesh the parameter is called "mesh" and the local tint is "meshTint". The parameter's type is Geometry, so these names don't match what is passed in. Readers have to translate between the two terms, and the mismatch suggests a distinction that doesn't exist. The names inside the method should match the Geometry type so it reads consistently. Drawing behaviour must stay exactly the same: the same GL calls in the same order, the same exceptions for invalid input, and the same public method name.

Right now drawMesh takes a Geometry but calls it "mesh", and the color it reads goes into "meshTint". The body does several things. It throws NullPointerException for invalid geometry, through requireNonNull when the vertex data is null and explicitly otherwise. It disables the normal array and calls prepare(). It sets a single color with glColor4f and turns off the color array. It then enables or disables texturing and the texcoord pointer depending on hasTexCoords(), sets the vertex pointer, and draws triangles with unsigned-short indices. None of that needs to change. The only problem is naming.

I'll rename the parameter to "geometry" and shorten "meshTint" to "tint". Once the parameter is called geometry, a "mesh" prefix on the local is just noise. I'm keeping the method name drawMesh. Renaming a public final method would break its callers, and the request is only about readability inside the method. A parameter rename can't affect callers in Java, so nothing else in the project has to change. I'm also leaving the comments alone. The ones that say "invalid mesh" and "a mesh can address at most 65536 vertices" still read fine as general terms, and touching them adds nothing.

The main risk is missing an occurrence. A leftover "mesh" after the parameter is renamed would fail to compile, so the compiler will catch it. I'll also reread each call site inside the method to confirm it still uses the same accessor: getVertexData, getTexCoords, getPositions, getIndexBuffer().getCount() and getBuffer(). Existing tests should be enough. Any test of drawMesh should keep passing unchanged, covering the NPE on invalid input, the texcoord branch toggling, and the draw call with the index count. If there isn't one, a test that checks the GL call sequence for textured and untextured geometry would pin down that the behaviour is unchanged.